In the circle sign-in screen, two things go wrong. When image compression fails, the fallback can queue the wrong original image, or index past the end, if any selected paths are blank. Starting playback again leaves the earlier audio player running instead of stopping it. Uploads should send the right images, and only one audio stream should play at a time.

When compression of an image fails, the fallback adds selectedPaths[compressedPaths.size] to the queue. The completion check, however, compares against selectedPaths filtered to non-blank entries. If the list contains blank placeholders, the raw index and the filtered count disagree. The fallback can then pick a blank string or the wrong image, or go past the filtered range. I'll index into the same non-blank-filtered list that the count uses, so the fallback lines up with the non-blank images. This assumes the other compression callbacks fill compressedPaths in that same order, which I should check. A test should put a blank entry ahead of a real path, force a compression failure, and assert that the real original gets queued and onCompressDone fires.

In startRecording, the code sets recorder to null before creating a new AudioPlayer. That drops the reference but never stops the old player, so repeated taps can leave audio playing. Calling release2 on the existing recorder first, through a null-safe call, stops it before it is replaced. release2 is an unclear name, and I still need to confirm that it really stops playback and frees the player. A test should call startRecording twice and check that the first player was released.